Placing a setup stone on a point where the setup node already holds a stone is sometimes refused, because the replay makes a later move illegal. When that happens, the node's original stone is lost from the record, even though the board shows it restored. A refused edit should leave the game record exactly as it was.

For a non-move node, the setup-stone path removes whatever stone the node holds at p. It then writes the new color into board.stones and replays with replayAndRestore. If the replay fails, the code only removes the newly added value and resets board.stones[x][y] to oldColor. The node's original AB/AW entry, which removeStone already dropped, never comes back. The board and the SGF then disagree: in the test, AW[ab] disappears even though the white stone still shows. My fix is to record hasStone(x, y) before the removal and, on failure, add the property back for oldColor: AB for 1, AW for 2, and AE otherwise. I rebuild it from oldColor rather than snapshotting the whole node, because the existing code already keeps oldColor and the property naming follows directly from it.

hasStone needs to parse the node first, or an unvisited node gives a stale answer. Separately, removeValue should rebuild its text after it drops an emptied list, so clearing the only mark leaves no empty TR behind. The test pins down five things: the unvisited node's hasStone answer, the refused black-over-white placement, AW still being "ab" afterwards, the white stone still on the board, and toSgf having no TR after clearCell.